Our fragments are full of explicit casts on findViewById results, such as (TextView), (Button) and (ViewGroup). The SDK we build against probably declares findViewById as generic, so these casts are now redundant. The IDE and lint flag every one of them, and that noise buries warnings that matter. I want the store item screen and the other fragments cleaned up so lookups read plainly, with no redundant casts and no imports left unused as a result. Nothing the user sees should change: every view should be found, typed and behave exactly as it does today.

Right now StoreItemFragment casts nearly every findViewById result before using it. In showItemInfo it casts to RemoteImageView for the store image, and to TextView for the item name, code label, description and price. In onCreateView the item container, save and cancel buttons and progress bar are cast as they are assigned to fields. The dynamic rows built from fullItemInfo do the same: the quantity row casts its text and its two ImageButtons, the amount row casts its EditText, and the toggle row casts its Switch. Two option rows also wrap the select button in a Button cast just to call setOnClickListener on it.

The need comes from findViewById's signature. It is probably now declared as returning a generic T that extends View, with T inferred from the assignment target, which makes the explicit cast redundant. Behaviour at runtime is identical. The compiler still inserts a checked cast, so a view of the wrong type would fail with the same ClassCastException as before. No lookup changes its semantics.

Where the result is assigned to a typed local or field, I can simply drop the cast and let inference supply the type. The two select_button listeners are different. setOnClickListener is declared on View, so the Button cast never did anything there, and the call can go straight on the findViewById result. I could have kept a typed local in those places instead, but nothing about the button beyond View is used.

Some casts have to stay. The chained calls such as ((TextView)view.findViewById(R.id.select_title)).setText(...) have no assignment target, so T would be inferred as View and setText would not resolve. Removing those would break compilation. I'm leaving them as they are rather than introducing locals, which keeps this a pure cleanup. The loadingContainer and required_view lookups are already plain View uses and need nothing. The same edits apply to StoreFragment, CheckoutSummaryFragment and PaymentMethodFragment, plus whatever other fragments carry the pattern.

The main edge case is imports. Once casts disappear, a widget class may no longer be referenced anywhere in a file. In PaymentMethodFragment, Button and ImageButton were only used in casts feeding setOnClickListener, so those imports go. In this file, Button, ImageButton, EditText, Switch, ProgressBar and ViewGroup all still appear as field or local types, so their imports stay. I'll let the IDE's unused-import check confirm this per file rather than guessing.

There is no new behaviour to test. What should hold is that the project compiles cleanly and that the redundant-cast inspection reports nothing in these fragments. The store item screen should still show the image, name, code label, description and price. The quantity up and down buttons, the amount field and the option switch and select buttons should work exactly as before. A quick pass over the store list, checkout summary and payment method screens covers the other touched files. A failure there would most likely be a compile error from a wrongly inferred type, which the build would catch before anything runs.